ArticleDetailLambda stores an AlertDialog in a field and constructor parameter called `activity`, which misleads anyone reading it into thinking it holds an Activity. The name should say it is a dialog, so the code is easier to follow and less likely to be misused.

Right now the ArticleDetailLambda constructor takes the host fragment, an id, and an androidx.appcompat.app.AlertDialog, and stores the dialog in a public final field named `activity`. When invoked, it passes that field into a new LazyFactory along with 3 on every recomposition, then calls showArticleDetail. The type is plainly an AlertDialog, so the name is simply wrong. I'll rename the field, the constructor parameter and the one use in the LazyFactory call to `dialog`. Behaviour stays exactly the same: same type, same argument order, same value reaching LazyFactory.

Because the field is public, anything that reads `.activity` on this class from outside needs a look and an update too. Constructor callers are positional, so they are unaffected. I'm tidying the misspelled `cragment` parameter in ArticleDetailPlaceholder alongside. A build is the real check here. I'd leave the per-recomposition LazyFactory allocation alone in this rename.